The 4x1 forecast widget fills six day slots (days 0 through 5). It starts updating once five days of data exist, so slot 6 stays blank or stale. It should update only when all six days are there. Otherwise it should keep its previous content rather than show a half-filled row.

Right now updateWidget checks that dailyForecasts is non-null and that getDays().size() is greater than 4, meaning five days. The body then reads indices 0 through 5. With exactly five days, reading the sixth throws. The existing comment says the exception is caught below and slot 6 is left empty. So a five-day forecast produces a partial update, and the try/catch is covering an off-by-one rather than a real error. The Javadoc repeats the mismatch: it says "fewer than five days" while describing six slots.

I'm tightening the guard to size() greater than 5. That matches the highest index read, and with fewer days nothing is pushed, so the widget keeps its last content. I'm not extending the try/catch or padding the sixth slot with "--". The "--" placeholder is meant for missing temperatures, not missing days. I'll update the Javadoc and the inline comment to say six days. A test should check that five days leaves the widget untouched and six days fills all six slots.